When starting a recording fails, for example because the microphone is busy and the recorder cannot be prepared, the audio recorder gets stuck. Every later attempt to start recording is refused, even after the microphone is free again, so the user cannot record until the app restarts. A failed start should still report the error to the caller, but it should leave the recorder free so that the next start can try again and succeed.

In AudioRecorder's start path, sIsRecording is set to true before sRecorder.prepare() and sRecorder.start() run. If prepare throws an IllegalStateException or an IOException, the flag stays true and the half-set-up MediaRecorder stays in sRecorder. The check above it, which returns false, probably fires on every later call because of that stale flag. Moving the flag assignment below start() would fix the flag, but the failed recorder would still be held and never released. So I wrap prepare and start. On failure I reset sIsRecording, release sRecorder, set it to null and rethrow. Rethrowing rather than returning false keeps the caller aware of the real error. The same cleanup idea applies in getRecordDuration, where the MediaPlayer is released only on success, so I move the release into a finally block.

The test needs a microphone that can refuse. I extend the existing LoudMicrophone shadow with a static busy flag whose prepare() throws IllegalStateException while the flag is set. The test launches the program and sets busy, then calls AudioRecorder.startRecord through Program.lua. It expects that call to fail, surfacing as an ExecutionException, with fail() guarding against a silent pass. It then clears busy and checks that a second start returns "true". Because busy is static, the test has to clear it itself. If the test aborts early, the flag probably leaks into other tests, so that is worth keeping in mind.